LogonUtility.directLaunchStandAlone no longer compiles. The two-argument ApplicationName constructor now declares a checked BadParameterException, and this method creates one without handling it. The method needs to build again. When the application name can't be built, callers should get a plain "no client" result and not an exception.

When it is given no client, directLaunchStandAlone builds one with new EMClient(new ApplicationName("oracle.com", appName or "")). The ApplicationName(String, String) constructor now declares BadParameterException when a part is missing. So this call site has to catch it or declare it. The empty string for a null appName is the likely trigger, but that depends on what the three-argument constructor counts as missing, and I still need to check that.

I could add a throws clause, but that would push a checked exception onto every caller of this static helper. I'd rather keep the signature and return null, since the method already returns an EMClient that callers can test. I handle it only inside the client == null branch. A client passed in skips construction and behaves as before. Callers probably need a look for null handling. A test should pass a null or empty appName with a null client and expect null, with no resource registered, and pass a valid name to get a client with alternate login set.